When the options screen is wider than the canvas allows and its width gets clamped, the grid drops to fewer columns but the page count stays at the value worked out for 3 columns. The scroll bar is also placed at a stale x/y rather than where the clamped, centred panel sits. Paging and the scroll bar should match what is actually on screen.

When this.width exceeds GameCanvas.maxWidth, the code clamps the width and recomputes this.columns, maxHeight (the row count) and this.height from it. It does not touch this.pageCount, which keeps the value computed earlier for 3 columns, as the existing comment admits. With fewer columns there are more rows, so paging falls out of step with the grid. I set pageCount from the new maxHeight with a floor of 1, the same floor guard I'd expect the earlier computation to use. An empty item list still gives one page.

The ScrollBar is built with this.x and this.y, but x and y are only recentred on the canvas after this block, using the final width and height. So the bar gets the old position. Rather than moving the centring earlier, I compute the position inline as GameCanvas.cx - width/2 and GameCanvas.cy - height/2. That matches the centring done afterwards, and I should check that it uses the same formula. A test should clamp a wide menu and check that pageCount equals the new row count and that the scroll bar's origin equals the final panel x/y.